The style call handler is the last piece of the map bridge still wired to the old holder and the old reply type. Feature queries already go through `MapHostApiImpl` and its `mapHost`, and answer through `app.messaging.Reply`. Style calls still expect a holder with a `controller` field and an `a6.Reply`, and they parse style JSON through a helper in `e7.StyleUtils`. That helper class now only localizes labels.

The goal is for every style operation to run against the same host and reply type as the rest of the bridge. That covers removing layers and sources, localizing labels, checking layer visibility, describing sources and layers, and reading filters. Their results and error messages should stay exactly as they are.

Today `StyleCallHandler` keeps a `ControllerHolder` and reads `holder.controller` to reach the `MapHost`. It casts the incoming object to `a6.Reply` in every branch of the switch on `operation`. When describing a source (case 5), it parses `style.h()` with `e7.StyleUtils.parseJson` to find the entry under "sources".

Elsewhere the bridge has moved on. `FeatureQueryCall` holds a `MapHostApiImpl` and reads `host.mapHost`, and it replies through `app.messaging.Reply`. `SourceFactory` parses JSON with `Converters.parseJson`. `e7.StyleUtils` is now a small class whose only method is `localizeMap`. So this handler either breaks or drags an extra holder type around just to reach the same `MapHost`.

I could keep `ControllerHolder` as a thin wrapper around `MapHostApiImpl`. That would leave two ways to reach one `MapHost`, and nothing in this handler needs anything beyond the host. So I will switch the `holder` field and the constructor parameter to `MapHostApiImpl`. Every branch, including the default one, will read `this.holder.mapHost` instead of `this.holder.controller`. Every branch will also cast to `app.messaging.Reply`, and the source lookup will call `Converters.parseJson`.

This is purely a rewiring. The behaviour of each operation has to stay identical:
- A null style, or a style whose `f` is false, still answers STYLE_NOT_READY with the same message in cases 0, 2, 3 and 6, and where the default case checks it.
- Localizing (case 1) still catches only RuntimeException and sends its text as the error.
- Case 4 still replies success only after `processId` returns. `MapHost.processId` now removes the style image when the style is ready and otherwise does nothing, so the reply is still null.
- Case 5 still sends a null success when the source is missing or of an unknown type.

I am leaving the class implementing `y6.l_2` here. `FeatureQueryCall` moved to kotlin's `Function1`, though, so I need to check whether `y6.l_2` is still the interface the dispatcher expects for style calls.

Beyond this file, every place that constructs `StyleCallHandler` must now pass a `MapHostApiImpl`. I still need to find those call sites. The dispatcher must also hand in an `app.messaging.Reply`; any other object would fail the cast with a ClassCastException and get no reply. The `localizeMap` call in case 1 should be checked against the new `e7.StyleUtils.localizeMap(w_2, String)` signature. That method throws IllegalStateException for a missing style and IllegalArgumentException for a blank locale, and both are RuntimeExceptions that case 1 turns into errors. Once the last users are gone, `ControllerHolder` and `a6.Reply` may be removable.

A test should build the handler with a `MapHostApiImpl` whose `mapHost` has no style, and assert STYLE_NOT_READY for the operations that check the style. With a loaded style, it should check four more things:
- Case 1 with a blank locale replies with an error rather than throwing.
- Case 4 removes the named image and replies null.
- Case 5 returns the "sources" entry parsed from the style JSON for a known id, and null for an unknown one.
- An operation value above 6 falls through to the layer description.